Every lookup of a framework service by its class needs a hand-written cast to the type already named in the call. This is repetitive and can hide type mistakes. Looking up a service by class should return that type directly, with null handling unchanged.

Here `Framework.getService(PinyinLanguageLayer.class)` is cast to `PinyinLanguageLayer` before the null check and the `isPinyinEnabled(book)` call. Other callers do the same for `ReaderSDK`, `CatalogService`, `GrokService`, `WordWiseLanguageLayer` and the rest, and `booklet.getContext().getService(ChromeHeaderBar.class)` follows the same pattern. The lookup is probably being made generic on its `Class` argument, which makes these casts redundant. I'd rather drop them everywhere than keep them as noise, and I don't want a typed wrapper per service, since that would only duplicate the lookup.

Behaviour must not change. A missing service still comes back as null, so `layer != null` and the existing null checks and log messages stay. The pinyin defaults are still kept when the service is absent or pinyin is off. The cast on `context.getService(serviceReference)` in the Lipc setup goes through a reference rather than a class, so it probably stays as it is. That is worth confirming. A test should pin down that the code still compiles and that a missing pinyin service leaves the defaults untouched.